The range-label helper in SeriesListNode uses parameter and local names like d1, d2, i, flag and s. These say nothing about what the values mean, so the method is hard to read and easy to misuse. The names should describe the values. Behaviour must not change.

Right now createRangeLabel takes a workbook, two doubles, a short, a boolean and the axis value type. It formats each double through ChartLabelUtil.formatDateCell and joins the two results with a hyphen. From that use, d1 and d2 are the lower and upper bounds of the range. The short i goes in as the format argument and flag as the date-cell indicator. The names hide all of this. I'm renaming them to low, high, dateFormat and dateCell, and the temporary s to lowText. That matches the existing comment about the "10-20" form.

This is a pure rename inside a private method. Parameter order and types stay the same, so callers are unaffected. The same clean-up of vague names is happening in SharedStringsReader and ChartRenderer.applyStyle. No logic changes, so no new test is needed. Any existing label tests should still produce the same "low-high" strings.